The tile classes are hard to read because of their naming. In the base tile class, the abstract method that subclasses implement to report a tile's fixed width is called init(). The real setup routine is called init2(). Anyone reading onMeasure or the flash animation sees calls to init() and thinks setup is running again, when the code is only reading a width. The account tile repeats the init2 pattern and also uses vague names in its collapse animation. I want the names to say what each method does. Behaviour must not change.

Right now ItemBase's three constructors each call a private init2(), which assigns the id and makes the tile focusable. The abstract init() returns an int that is really the tile width. onMeasure uses it to force an EXACTLY width next to getItemHeight(). The flash sweep passes -init() and init() as the translationX endpoints. The class comment even says subclasses give the size "through init() and getItemHeight()". So the method name hides a pure getter. The two names also sit awkwardly next to each other, which is probably why the setup method got the "2".

I'll rename the abstract method to getItemWidth() so it pairs with getItemHeight(). That frees the name init() for the private setup method. A lighter option would be to keep init() and only add comments, but every call site would still mislead the reader. Renaming the accessor is the actual fix. Because the method is abstract, every subclass has to change at the same time or the build breaks. The subclasses I know of are ItemStandAlone, ItemTwin, ItemBlock and ItemAccount, and each returns its own dimension resource. I should still search the project for any other subclass, or any outside caller of init(), before committing. ItemAccount also has its own private init2() that creates the AnimatorSet. I'll rename it to init() as well. A private method doesn't override the base class's private init(), so each constructor keeps calling its own class's setup as before.

While I'm in ItemAccount, I'll rename duplicateX/duplicateY to offsetX/offsetY and scaleAnime1/2 to scaleXAnime/scaleYAnime. The values and the playTogether set stay the same. There are no logic changes, so a test should only pin down that each tile type still measures to its dimension resource and that the flash sweep still spans one tile width on each side.